The bridge owner these callback actions depend on is now called BridgeHandler, and it exposes its view as a field named view rather than viewContract. ShowLeaderBoardSuccessAction and its sibling actions still target the old type and field, so they no longer compile. They need to work against the current owner with unchanged behaviour.

ShowLeaderBoardSuccessAction keeps a BridgeController owner and reads owner.viewContract to send {"success": true} as the answer to SHOW_LEADER_BOARD_BOX. The owner class is now BridgeHandler, and its ViewContract lives in a field called view. Both the field type and the constructor parameter have to become BridgeHandler, and the one read has to become owner.view. I am deliberately not adding a compatibility alias for the old names. That would leave two ways to reach the same view, and every caller can simply be updated.

The same rename touches RecommendAppSuccessAction, RecommendAppErrorHandler, PermissionDeniedCallback, SubscriptionCallback, ShowSubscriptionAction and UpdateSubscriptionState, so I update them together. The code that constructs these actions with `this` probably also needs a look to confirm it is a BridgeHandler now. The JSON payload and the BridgeMethod stay the same. A test should check that invoking the action delivers {"success": true} for SHOW_LEADER_BOARD_BOX to the handler's view.